The SDK's main activity is public, so it leaks into the library's API surface even though clients never need to reference it. Its component-host contract is also a one-off interface rather than the shared base contract. Make the activity internal and align it with the common host abstraction.

YPayActivity is declared public, yet it implements YPayActivityComponentHost, which is internal and exposes a getComponent() function. Consumers only start the SDK through its entry points, so the public activity needlessly widens the API. I'm switching YPayActivityComponentHost to extend the generic IActivityComponentHost<YPayActivityComponent>, which exposes the component as a property instead of a getter function. Because of that, call sites change to property access: the view-model factory lookup becomes component.activityViewModelFactory, which suggests the component now exposes its factory as a property too, and ComponentFinder reads .component directly.

Making the class internal should be fine for a manifest-declared activity, but I still need to check that nothing outside the module, such as a sample app or public launcher helpers, references YPayActivity by type. The activity's own component override probably has to become a property matching the base interface. A test should confirm that fragments still resolve the activity component via ComponentFinder and that the view model is created through the factory.